Across the Compose UI code, the Modifier and Composer companions are reached in mixed ways. The settings column passes Modifier.Companion.EMPTY and reads Composer.Companion.Empty as a field, while other screens use INSTANCE or EMPTY. Every site should use the companions the same way, with the empty-slot sentinel read through its accessor, so remember/compare logic stays consistent.

In SettingsContent the column materializes its modifier from Modifier.Companion.EMPTY. It then compares the remembered value against Composer.Companion.Empty, reading that as a static field, before it creates the boolean state. Other screens such as EditorScreenKt, AccountBindingsSection and MonthCalendarContent use INSTANCE, EMPTY or Empty for the same two things. I want one form everywhere: Modifier.Companion passed directly as the base modifier, and Composer.Companion.getEmpty() for the sentinel. In this file that means changing the materialize argument and the sentinel read. The remember logic stays as it is: if rememberedValue() equals the sentinel, createState(false) runs and updateRememberedValue stores it.

I won't add a local alias or helper. Other files already call the accessor directly, and matching them keeps the pattern grep-able. The identity comparison with == has to stay intact, because getEmpty() must return the same sentinel object the composer hands back. A test should pin that the state is created only on first composition and reused after recomposition. Sibling files still need a look for leftover INSTANCE/EMPTY uses. NoteAudioTranscriptionSheetContent now declares a variable type as Composer.Companion.getEmpty(), which probably won't compile and should be checked.